The null checks in VisibilityOnAnimationEnd and similar classes go through an Intrinsics class from a local `intrinsics` package, and the parameter name comes first. The checks should use the standard Kotlin runtime's Intrinsics with the usual argument order, so they behave the same as in the rest of the codebase.

Right now onAnimationEnd imports Intrinsics from the `intrinsics` package. It calls checkNotNullParameter with the name string "animation" first and the animator second, then sets the stored visibility on the view. The kotlin.jvm.internal.Intrinsics version takes the value first and the parameter name second. So switching the import alone is not enough, because the arguments would be in the wrong positions. I'll swap the import and reverse the argument order in the same step. The check still guards the same parameter under the same name, and setVisibility(this.visibility) is left alone.

The same move has to happen everywhere the local class is used. That includes SpacingItemDecoration, PollMarkerView (including its checkNotNullExpressionValue calls), PaginationScrollListener, and whatever else imports `intrinsics.Intrinsics`. After that, the local class may be unused, which still needs checking. A test should show that a null animator throws a null-pointer exception that names "animation", and that a real animator ends with the view set to the stored visibility.